The MessageConverter helpers that move rectangular regions to and from the protocol's Area message are named after "crop" (cropToMessage, optionalCropFromMessage). Yet they are used for focus areas too, not only picture crops. The names should describe the general area type they really convert, so call sites read correctly and the API is less misleading.

Right now CameraConfigureRequest converts both pictureCrop and focusArea through MessageConverter.cropToMessage and optionalCropFromMessage. CameraConfigureResponse does the same for focusArea. Both helpers work on a generic PointSizePair and M2CMessages.Area. Nothing in them is specific to cropping: the from-message helper only checks that x, y, width and height are all set, and otherwise returns empty. Calling a focus area a "crop" at the call site is simply wrong naming. I'd rather rename the two helpers than add focus-specific duplicates, because duplicates would keep identical logic in two places.

The behaviour must stay identical. The optional-returning helper still yields empty when any of the four fields is missing. The has-checks in the request and response constructors stay as they are. Every caller must move to the new names, at least in the request and response classes, and I still need to search the project for other callers. A test should round-trip a PointSizePair through areaToMessage and optionalAreaFromMessage, and check that an Area missing any one field yields empty.